The "Buy now" button on each offer row sends its click through a shared, index-keyed click dispatcher. That indirection is hard to follow and makes the buy flow awkward to trace. Tapping the button should plainly report the offer at the row's current position to the adapter's buy callback.

Right now the row binding wires buyNowBtn to a ClickDispatcher built with the integer 2, the adapter and the view holder. What that index selects is unclear from here; it probably picks a branch inside a generic dispatcher. The comment says the holder is passed instead of a position so the current position is read at click time. I want to keep that property and drop the opaque indirection.

So I'll use an inline lambda that calls vh.adapter.onBuyClick with vh.adapter.offers.get(vh.getBindingAdapterPosition()). The position is still resolved when the click happens, not when the row is bound. One edge case: getBindingAdapterPosition can return NO_POSITION while an item is being removed or the adapter is changing. The lambda does not guard against that, and I still need to check whether the dispatcher did.

The ClickDispatcher import goes. Whether other callers still use index 2 in that class needs a look before I trim it. A test should bind a row, shift the data, click, and check that onBuyClick receives the offer at the row's current position.